The salary-detail screen registers with RxBus, yet its refresh handler is annotated with EventBus's @Subscribe, so RxBus never finds or calls it. Events with code 888 therefore never reload the page. They need to arrive on the main thread and refresh it.

In PaidSalaryDetailActivity the screen calls RxBus.get().register(this), but refreshData(EventMsg) is marked with org.greenrobot.eventbus.Subscribe using ThreadMode.MAIN. RxBus looks for its own annotation, so it probably sees no subscriber method here. Nothing is ever registered with EventBus either, so an 888 event posted after an action on this screen or another one never reaches the handler, and the data goes stale. The fix is to use RxBus's own annotation, com.hwangjr.rxbus.annotation.Subscribe, with thread = EventThread.MAIN_THREAD. That keeps main-thread delivery, which the UI reload needs. Switching registration back to EventBus would split the app across two buses, so RxBus stays.

The same mismatch sits in several sibling activities: the bank account detail, the auditing and paying salary screens, the group lists and the user salary lists. They all get the same treatment. The body of the handler stays as it is, with 888 reloading and other codes ignored. A test should post an EventMsg with code 888 through RxBus and check that the reload runs on the main thread. It should also check that a different code does nothing.